The ADX ad loader uses Java's built-in functional interface types (the two-argument function, the consumer and the two-argument consumer) in its shared loading path. Those types only exist on newer Android releases, so on older devices the SDK probably supports, loading reward video, feed or other ADX ads can fail at runtime, and lint may flag it. The loader should behave exactly as it does today, passing ads on success and falling through to the next source or the listener on failure, without depending on any platform types that older Android versions lack.

Today the private generic loadAds takes a BiFunction to turn each LiquidDrawVideoAd and its AdInfo into a union ad, a Consumer to receive the list, and a BiConsumer of Integer and String to report errors. The java.util.function package arrived in Android API 24. The SDK's minimum level is probably lower, so any device below that level could throw when these types are touched. Desugaring might cover it, but I would rather not depend on the build setup for something this small.

The fix I prefer is three tiny private interfaces declared inside AdxLoader: one that makes a union ad from an ad and its AdInfo, one that hears the loaded list, and one that hears an error code and message. Each has a single abstract method, so the lambdas that callers pass to loadAds should still fit without edits. Because loadAds is private, its callers are all in this class. I still need to check each one: a caller that declares a variable as BiFunction, or passes an anonymous class of one of the java.util.function types, would stop compiling and needs changing. The error callback now takes an int rather than a boxed Integer. Callers that pass code straight to a listener are fine, and it also saves a boxing step. Adding a dependency or a shared utility type for this seemed like more than it needs.

Behaviour must stay the same. The null slot still reports 60001 with "adx " plus the kind plus ": no slot". Null loaded and failed callbacks are still allowed. An error still goes to loader.startLoad("adx") while the loader is not finished. A test should cover load success with several ads, the null-slot error, and fallthrough against a finished loader, ideally on an emulator below API 24. Lint's NewApi check should pass too.